MainActivity calls ads and pager methods through unclear one-letter names (`f_2`, `a(...)`) that the real Google Mobile Ads and ViewPager APIs do not provide, so the screen can't compile against those libraries. It should load its banner ad and follow pager swipes through the libraries' documented calls.

Right now MainActivity imports `com.google.android.gms.ads.f_2` and loadAds calls `adView.a(new f_2().a())`. These names are unclear. They don't match the public API of AdView or ViewPager, so the build breaks against the real libraries. The intent is plain from context: build an ad request and load it, and register a page change listener. So I'll use `AdRequest.Builder().build()` with `adView.loadAd`, and `addOnPageChangeListener` on the pager. I'm choosing the additive listener method over `setOnPageChangeListener` so it won't replace any other listener.

The same pattern shows up in SavedStory, Howtouse, StatusDetails and SavedDetails, so those get the same treatment. MainPageChangeListener should extend TabLayout.TabLayoutOnPageChangeListener and take `activity.tabLayout`, which means MainActivity's tabLayout and viewPager fields must be reachable from the listeners. A check should confirm that it compiles, the banner loads, and swiping moves the selected tab in step.